The player controls have no way to tell whether the current media has a trailer to offer, so the trailer control cannot be shown or hidden to match. The controls need an observable, bindable "trailer available" state that the rest of the player can set.

PlayerController already exposes control-facing state as ObservableBoolean fields, such as adPlaying, skippable and touchLocked. Layouts bind to these directly, which is probably how visibility is driven elsewhere in the controls. Nothing here says whether a trailer exists, so any trailer button would have to be shown or hidden imperatively from outside the binding. I add one more ObservableBoolean, default false, so nothing shows until a caller says a trailer exists. I also add a small public setter, showTrailer(boolean), so callers such as the player activity or media loading code go through the controller rather than touching the field. That matches how the other controller state is set.

The caller that decides trailer availability still needs a look. So does the layout that binds visibility to trailerVisible. A test should check three things: the flag starts false, showTrailer(true) sets it, and showTrailer(false) clears it again.